Logout in SettingActivity builds its broadcast Intent in a variable named LoginBroadcastReceiver. The name is capitalized like a class and reads like a receiver type, which misleads readers. PayActivity's fund-update broadcast has the same problem. Rename both for clarity, with no change in behavior.

In SettingActivity's logout path, the code clears the remembered password and sets autoLoginType to "4". It then creates an Intent for "musictherapy_LoginAction", puts in loginflag false and outLoginUid set to oldUid, broadcasts it, and finishes. The local holding that Intent is named LoginBroadcastReceiver. That breaks Java's lower-camel-case rule for locals and suggests a BroadcastReceiver, not the message sent to one. PayActivity.toUpdateFund uses the same name for an Intent built from MyFunActivity.UpdateFund. I'll rename the local to intent in both places and leave everything else as it is.

The rename is local only. The action strings, extra keys, extra values and the sendBroadcast/finish order stay exactly the same, so receivers keep matching. I'll keep the existing comments that say these strings must match the receivers. There is no logic to test. The useful check is that a receiver of "musictherapy_LoginAction" still gets loginflag false and the correct outLoginUid.